This screen still reaches our backend over plain HTTP. The member-detail lookup, the order-count-by-state query and the sign-in status check all use http:// addresses. The share sheet also hands out http:// links in its title link, text, URL and site URL. The rest of the app is moving its server addresses to HTTPS, and this screen should do the same so that it keeps working when the server expects HTTPS. Shared links should also point people at the HTTPS download page. Behaviour, parameters and response handling should otherwise stay exactly as they are.

Right now this fragment hardcodes every server address as a literal with the http scheme. The share setup passes the same download-page link to setTitleUrl, setUrl and setSiteUrl, and embeds it inside the setText message. The member-detail request and the getCountByState request each build a final url string. That string is passed both to asyncHttpClient.post and to the FlowersJsonHttpResponseHandler constructor. The isSign call passes its address only to the handler.

The need is simple: these addresses should use HTTPS like the rest of the app. Other screens are getting the same scheme change in the same pass. I'll change the scheme and leave host, path, parameters and timeouts untouched.

The repeated host strings suggest pulling out a shared base-URL constant, and that is tempting. I'm not doing it here. Across the app the hosts and path prefixes differ: some calls go under /shop and others under /gqfshop, and there are several hostnames. A single constant would mean auditing every endpoint, which is a larger change than a scheme switch. Keeping each literal in place also keeps the change easy to review.

There are some edge cases to watch. Where a local url variable feeds both the request and the handler, updating the variable covers both. For isSign, though, the handler only receives a label, probably for logging or error reporting. The real request URL is built inside UserOperationDao.isSign, which still needs a look so the two don't drift apart. The share text has the link inside a Chinese sentence, so I must edit the scheme inside that string too, not just the standalone URL fields. All four share fields should end up with the identical link. The setImageUrl address points at a different, external image host. Whether that host can be switched is a separate check I still need to make, so I'm not touching it now.

Other changes are needed beyond this file. The DAO classes that build their own URLs (UserOperationDao and probably OrderOperationDao) need the same update. Any network security configuration or manifest entry that lists these hosts should be checked as well. For testing, the key thing to pin down is that no http:// address for our own hosts remains in this fragment. The member-detail, order-count and sign-status calls should still succeed and populate the UI. The share dialog should show the HTTPS download link in its text and link fields.